The single-button binding declares its `item` variable as an `ItemState`, but the button background is themed from colour data. As a result, callers and layouts that supply the theme colour object cannot bind it cleanly to this button. The binding should accept `ThemeColors` as its item, so the button is themed the same way as the other bindings being realigned.

Today `SingleButtonBinding` imports `app.binding.ItemState` and uses that type in three places. `setVariable` casts to it for variable id 177. `setItem` stores it and sets dirty bit 0x1. `executeBindings` reads it back and applies it when `(dirtyFlags & 0x3) != 0`, passing a null item straight to the adapter. The binding's only job is theming a button background, so its input should be the colour type `theme.ThemeColors`. The item and colour types appear to have been mixed up across several bindings. Some now move from `ItemState` to `ThemeColors`, and the LiveData-based status and text bindings move the other way. I will not add a conversion from `ItemState` to colours inside the binding, because that would only hide the wrong declaration.

I will change the import, the cast in `setVariable`, the `setItem` parameter and the local in `executeBindings` to `ThemeColors`. I will also update the class comment. The call into `BindingAdapters` probably needs its parameter type checked, along with the `ActionButtonBinding` base declaration of `setItem`, the layout's variable type and any code that passes an `ItemState` here. Passing the old type through `setVariable` would now fail the cast. A test should check three things: `setVariable(177, colors)` returns true and rebinds; any other id returns false; and a null item still reaches the adapter unchanged.